When a floating view snaps to the screen edge, the animation loop exits as soon as its time runs out without a final step. The window can stop just short of the edge, and with a zero duration it does not move at all. It should always finish exactly at the target position.

The snap animation posts an AnchorAnimRunnable that adds an interpolated delta to the start position on each run. Once System.currentTimeMillis() reaches currentStartTime + animTime, it clears isAnchoring and returns without touching mParams. Because the frames are discrete, the last applied delta is usually below the full distance, so the window ends a few pixels short. When animTime is 0, the first run already hits the time check, so the window stays where it is.

I will keep the loop as it is and add the missing step in the time-up branch: set mParams.x to startX + xDistance and mParams.y to startY + yDistance, then call updateViewLayout. I skip that call if isDismiss is set, because the view may already be detached. I also need to update the comment at the post site so it describes the zero-duration case correctly. A test should check that the final x and y equal the start plus the distance, both for a normal duration and for a zero duration.